The splitter preprocessor test only covers nested splitters that each find their matching aggregator. It never checks a splitter whose downstream path hits a step marked as an end event ("im.isStepEndEvent") before reaching any aggregator. We want a test confirming that such a splitter gets no "aggregatorEndpoint" value, so the walk's stopping behaviour is guarded against regressions.

The existing test, nestedSplittersSkipTheInnerAggregators, builds an outer and an inner JBI-XPathSplitter chained to InnerAgg and then OuterAgg. It asserts that ObrinixJBIImPreprocessor pairs each splitter with the right aggregator, meaning the inner aggregator is skipped while walking from the outer splitter. What it does not cover is the walk ending early. A splitter that reaches a step flagged "im.isStepEndEvent" = "true" should probably stop there and not keep searching for an aggregator somewhere else in the process.

I'll extend this test rather than write a new one, since it already sets up the process and runs the preprocessor. I'll rename it to nestedSplittersSkipTheInnerAggregatorsAndAnEndStepStopsTheWalk. In the same process I'll add a separate "Lone" splitter whose only transition leads to a JBI-Bean "Stop" step carrying the end-event property, then assert that Lone's aggregatorEndpoint is null. Keeping Lone in the same process as the real aggregators matters: if the walk ignored the end event, it might wander off and pick up one of them. The null assertion pins down that the preprocessor leaves the property unset rather than defaulting it to something. I still need to check the preprocessor's actual handling of end-event steps to be sure this expectation matches it.